The image download in DownloadImageService leaks resources. If decoding or saving throws, the input stream is never closed, and the HTTP connection is never disconnected. A response that is not a valid image also yields a null bitmap, which still gets passed to the save step. Downloads should always release their resources and skip saving when nothing was decoded.

Right now handleActionDownloadImage opens an HttpURLConnection and, on HTTP_OK, takes the input stream and decodes it with BitmapFactory.decodeStream. It then calls saveImageToInternalStorage and closes the stream inside the try block. Any exception from decoding or saving jumps straight to the catch, so the close never runs. The connection is never disconnected on any path. decodeStream returns null when the bytes are not a decodable image, and that null goes on to saveImageToInternalStorage, which probably fails or writes nothing useful.

I'll move the cleanup into a finally block. The connection has to be declared outside the try so the finally can reach it. The stream close gets its own try/catch so a failing close does not stop the disconnect, and I keep the comment about input being non-null only for a 200 response. I'll also guard the save with a null check on the bitmap. Tests should cover three cases: a non-200 response with no stream opened, a 200 response whose body is not an image so nothing is saved, and an exception during save where both the stream and the connection still get released.